The activities that drive the pull-to-refresh layout end a refresh or a load-more by passing the bare numbers 0 and 1. What those numbers mean is written only in comments, and those comments can drift from the code. The calls should state success or failure by name, so the result each call reports is clear at the call site.

Today each response handler calls refreshFinish or loadMoreFinish on viewBinding.emptyRecyclerView.pullToRefresh. It passes 0 when data came back and 1 when the response was null, failed, or empty. The meaning of those numbers is recorded only in comments. In this activity, a comment above the refreshFinish(0) call explains that 0 is success and 1 is failure/no more data, and that loadMoreFinish uses the same convention. UserActivity's comment says "failure (1)". I want to reference the layout's own result constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, instead of repeating the literals. I still need to confirm those constants exist and hold 0 and 1, so that behaviour stays identical.

The explanatory comment in this activity then becomes redundant, so I drop it. In UserActivity I change "(1)" to "FAIL". The same substitution applies in PodcastDetailActivity, PodcastListActivity, UserActivity and the other callers, so that no bare 0 or 1 is left. The branch logic does not change, and neither do the cursor updates (lastRecTime and the others) or the no-data toast. A test should pin that a non-empty response finishes with SUCCEED and an empty or failed one finishes with FAIL, for both refresh and load-more.